The authorization flow presenter factory no longer compiles against the current navigation and coordinator code. It imports the registration coordinator interface from a package that no longer holds it. It reads the global router through an unclear accessor with a cast. It refers to the bottom-panel flow fragment without its type argument. The factory should build again and keep finding the parent coordinator the same way it does today.

Today the factory takes a router from the fragment's own cicerone by calling `b()` and casting the result to `Router`. It then walks up the parent chain from the nearest parent. For each parent it reads the presenter of a `BaseMoxyFragment`, and only if that is missing does it read the `ciceroneCache` of a `BaseMoxyBottomPanelFlowFragment`. It stops at the first value that is a `RegistrationCoordinator`. That interface now lives in the `coordinators` package, with `onRegisterClicked`, `onSkipped` and `onCancelled`. Nearby code has moved to the named Cicerone API, using `exit` and `newRootScreen`. So I switch to the `router` property, which needs no cast.

The bottom-panel flow fragment is now generic, so the safe cast needs a star projection, `<*>`, the same way the number presenter provider handles it. I leave the walk order and the stop-at-first-match rule alone. Only the import, the router access and the cast change, so which coordinator gets picked should not move. I still need to check that `AuthorizationFlowPresenter`'s constructor takes the router and coordinator I pass it. A test should pin down that the nearest parent exposing a `RegistrationCoordinator` wins, either through its presenter or through `ciceroneCache`, and that the router passed on is the fragment's own.